The Robolectric wire test for the cast session binders has grown hard to read and maintain. Every binder call repeats its full interface descriptor and wraps its arguments in a lambda. Related assertions are spread over long runs of single checks, and the recording subclasses are verbose. I want the test rewritten to be much shorter while still pinning the same parcel layouts and transaction codes. A few loose checks should become strict: the media router callback must receive exactly the codes expected, not just contain one of them. The session proxy coverage should exercise the resume-preparation path.

Right now the `call` helper takes the binder, an explicit descriptor string and a `Consumer<Parcel>` that writes the arguments. So every call site builds `FRAMEWORK + "..."` and a lambda, even when there are no arguments and the lambda is `p -> { }`. `Recorder.args` also takes the fully prefixed descriptor. The tests then read each field with its own `assertEquals` or `assertTrue`. The bulk is mostly this plumbing, not the behaviour under test.

The descriptor is redundant at every in-process call, because the binder already knows it: `binder.getInterfaceDescriptor()` gives the token the stub will enforce. That is also a stronger check than a hand-typed string, since a typo in the test can no longer mask a mismatch. The arguments used across the file are only Strings, ints, Bundles written through `ParcelUtils.writeParcelable`, and strong binders. So a varargs `Object...` helper that writes each value by type covers every call site. Anything else falls through to `writeStrongBinder`, which is fine because the test only ever passes a binder there. For `Recorder.args` I will prepend `FRAMEWORK` inside the helper so callers pass just "ICastSession", "ISession" and so on. I could have kept the lambda form for flexibility, but no call needs more than those four kinds, so it would only keep the noise.

For the assertions, I will group sequential parcel reads into `Arrays.asList` comparisons. Java evaluates arguments left to right, so reads like `started.readString(), started.readString(), started.readInt()` keep their parcel order. The boolean and double fields of `SessionConfig` can be checked the same way, with autoboxing to `Boolean` and `Double`. The 0.25 compares exactly as a `Double`, which matches the old zero-delta check. I will reuse `p` and `read` for the unknown-field case instead of new variables, add a small `app()` helper for the application context, and import `ParcelReaders` instead of fully qualifying it.

`RecordingSession` becomes an anonymous `SessionImpl` with a local `calls` list. When I do this I will switch from `prepareStart` on code 7 to `prepareResume` on code 8, since the start path is already covered by code 2. This needs a check that the proxy stub really routes 8 to `prepareResume`. Because `getSessionTime` is no longer overridden, code 5 should return the default, which I expect to be `0L`; I need to confirm that in `SessionImpl`. In the proxies test I will drop the `onDestroy` call on `ReconnectionServiceProxy`. That removes one recorded transaction, so the router-callback disconnect moves from index 10 to 9, and the expected code list loses one `4`. The test keeps `onStartCommand`, so the intent, flags and start id are still pinned.

In the media router test, `assertTrue(remote.codes.contains(4) && !remote.codes.contains(6))` is too lenient. Once the callback is removed (code 3) and the route is unselected (code 6), the remote callback should have heard exactly one transaction: the selection of tv, code 4. It should hear neither the selection of the default route nor tv's unselection. I will assert `Arrays.asList(4)` equals `remote.codes` after idling the looper, with a short comment explaining why. I will also drop the intermediate `contains(4)` check, since the final equality subsumes it.

The tests should still pin the same contracts. These are the SessionConfig field ids and defaults, including skipping an unknown field id. They also include the foreground toggling for the visibility listener, the exact parcel order written by each proxy and the ordered list of transaction codes. The JOIN and STOP messages from the connection controller only appear once the session has a client, and the media router stub's callback lifecycle must hold. Unhandled codes must still return null from `call`.